The session class keeps its own copies of several ExoPlayer values: the player states (idle, buffering, ready), the unset index and unset time markers, the extension renderer "off" mode, and the source and renderer error types. These are written as bare numbers. If the library ever changes one of them, our comparisons would quietly go wrong and nothing would warn us. The values should come from the library's own definitions, so the session always matches the player it drives and readers can see plainly what each value means.

Right now SimpleSession sets STATE_IDLE, STATE_BUFFERING and STATE_READY to 1, 2 and 3, and INDEX_UNSET to -1. TIME_UNSET is the long literal -9223372036854775807L, EXTENSION_RENDERER_MODE_OFF is 0, and TYPE_SOURCE and TYPE_RENDERER are 0 and 1. These are meant to mirror ExoPlayer's constants, but nothing ties them to it. The comment on TIME_UNSET even has to spell out that it equals Long.MIN_VALUE + 1. Such copies can drift from the library without anyone noticing.

I want to keep the private names, because the rest of the class probably uses them in many places. Each one should just be assigned from its source: Player.STATE_IDLE, STATE_BUFFERING and STATE_READY, then C.INDEX_UNSET and C.TIME_UNSET, then DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF, then ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER. I could instead remove the aliases and change every use, but that is a much bigger edit for no change in behaviour. The only new import is com.google.android.exoplayer2.C. Player and ExoPlaybackException are already used in the file. DefaultRenderersFactory probably is too, but I should check its import. The TIME_UNSET comment still holds: C.TIME_UNSET is negative, so the savedPosition > 0 check never resumes from it.

These are compile-time constants in the library, so the fields stay constants, and any switch statements on them should still compile. That is worth confirming. The values should be the same as today's literals, so behaviour should not change. A test can assert each alias equals its library counterpart. It should also check that an unset saved position never leads to a resume.